Composable lambdas across the UI code are wrapped through a mix of project-local helpers: ComposableLambdas.create, ComposableLambdas.remember and ComposableLambdas.composableLambda. The same job goes under different names, and the wrappers built inside a composition are not clearly separated from those built once at class load. I want every wrapping site to go straight through the Compose runtime's own entry points. Lambdas built during composition should be remembered against the composer, and class-level singletons should stay plain shared instances. Then the code reads consistently, and the wrapping behaviour is what the runtime defines, not what a local shim does.

In SheetComposables, two composable lambdas are wrapped with ComposableLambdas.create while a composition is running. One is the SheetLayoutLambda handed to SheetSurface.render with key -259569523. The other is the content wrapper handed to LocalProviders.read with key -552952883. Both pass the current composer and the value 54, so these are clearly in-composition wrappers that should be remembered across recompositions. Still, the name "create" says nothing about remembering, and the same local helper is also used for class-level singletons elsewhere, for example AppBarComposables' renderer, which has no composer at all.

The fix is to call the runtime directly: ComposableLambdaKt.rememberComposableLambda for call sites that have a composer, and ComposableLambdaKt.composableLambdaInstance for static fields built once at class load. The argument shape of these calls (key, tracked flag, block, and, for in-composition sites, composer and 54) stays the same. I keep the same keys and tracked flags, so group identity doesn't shift. The other option is to keep the ComposableLambdas facade and just rename its methods. That would keep a layer whose only job is to forward calls, and it would keep hiding which overload is in play. Going straight to the runtime removes that doubt.

For this file I add the import of androidx.compose.runtime.internal.ComposableLambdaKt and swap both call sites. The surrounding shouldExecute, trace and skipToGroupEnd structure stays as it is. The same sweep has to reach every other user: PhoneNumberItem, CardSummary and SearchViewAnimationHelper2 for the remembered form, and AppBarComposables and PaymentComposables for the instance form. After that, I need to check whether anything still references ComposableLambdas and, if nothing does, whether the helper can be deleted. I also need to confirm that the return type still fits where it's assigned, for example CardSummary's RememberedLambda variables. That probably needs a look at how RememberedLambda relates to the runtime type.

A test should pin down that recomposing the sheet with unchanged inputs keeps the same lambda instance, so the remembered wrapper is reused and not rebuilt. It should also check that content still sees the provided locals: sheet style, edge, enabled state, eof state, content color and surface args.